The memory search panel's click listener no longer builds, because it still refers to the fragment's reaction callback by an old field name. Clicking the search control should rebind the reactions with the fragment's current callback and handler, then hide the search panel.

Right now `onClick` finds `memory_search_reactions` inside `memory_search_panel` on the host activity and calls `ReactionHelper.bindReactions` with an empty string, `true`, `this.fragment.fragment.reactionListener` and the fragment's `handler`. Then it sets the panel to `View.GONE`, all inside a try that swallows `LoadException`. Fields are being renamed across the project alongside this (for example `caption` to `title3` in the memory adapter, and `latestMemoryTime` to `expires` on the current resource). The fragment's callback field is probably now `searchRunnable`, so this reference breaks.

The fix is to point the argument at `searchRunnable` and leave the rest of the call alone. I still need to check that its type matches the parameter `bindReactions` expects, and whether any other callers still use the old name. A test should click the listener and check that `bindReactions` gets the fragment's `searchRunnable` and `handler`, and that the panel ends up `GONE`.